The FindMate presenter factories name their providers in ways that don't match what they hold. In FindMateStateFactory, the TagDataSource provider is called "gateway", the TagRepository one "locator", the TagViewModelFactory one "repository" and the TagImageFiles one "fetcher". Sibling factories share the same problem, such as a DeviceInfo provider named "formatter". Anyone reading or debugging these factories has to keep mapping names back to types, and a field named "repository" that isn't the repository invites swapped arguments. Each provider should be named after the type it supplies, with no change in behaviour.

FindMateStateFactory keeps one javax.inject.Provider per dependency of module.createTripPresenter and stores each in a field. Its constructor assert-checks each provider and assigns it. get() calls module.createTripPresenter with every provider's value in order and wraps the result in Preconditions.checkNotNull. The static create method simply forwards to the constructor. All of this works. The trouble is only in the names. Four of the tag-related providers carry generic names that have nothing to do with their types. Worse, "repository" holds a TagViewModelFactory while the actual TagRepository sits under "locator". That is exactly the kind of mismatch that makes a reader misjudge which value lands in which createTripPresenter slot.

The cause is the naming, not the wiring. The argument order in get() already matches what the module method expects, judging by the types, so I don't want to touch order or types at all. I'll rename the four fields, constructor parameters and create parameters to tagDataSource, tagRepository, tagViewModelFactory and tagImageFiles. Those are the lower-camel forms of their types, which is the convention the untouched providers already follow, such as schedulerProvider and sessionController.

I could have left the names alone and added comments mapping each one to its type. Comments drift, though, and the misleading identifier would still be what shows up at the call in get() and in stack traces. I also considered reordering the fields to read more naturally, but the constructor and create parameter order is what callers depend on positionally, so reordering would be a real behavioural risk for no gain. A pure rename keeps every signature's types and positions identical. Java callers bind by position, so nothing that calls create or the constructor needs to change.

The main edge case is keeping the three places that list the providers consistent with each other: the constructor, get() and create. In get() the call must stay compositeDisposable, schedulerProvider, tagDataSource, tagRepository, tagViewModelFactory, tagImageFiles, tracker, sessionController, the same sequence as before under the new names. The tracker and sessionController providers keep their current names. The existing comment about asserts vanishing when assertions are off stays as it is. I'm not changing the null-check strategy here, since that would be a separate behavioural change.

The same mislabelling runs through the other factories built from FindMatePresenterCreator, so I'll apply the same renames there for consistency. In FindMateFactory that covers gateway, repository and locator, plus formatter, which becomes deviceInfo. FindMateLocationFactory gets the same three tag renames, including inside its createMapPresenter call, and FindMateSettingsFactory2 renames gateway. I'll probably also need a look across the rest of the module for any remaining providers with the same generic names, so the convention ends up uniform rather than half-applied.

Since nothing observable changes, the useful test pins down the wiring the new names now make obvious. I'd build FindMateStateFactory through create with a mock FindMatePresenterCreator and distinct providers for each dependency, call get(), and verify that createTripPresenter receives each provider's value in its proper position. A companion check should confirm that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error. Similar argument-position checks for the sibling factories would catch any accidental swap made while renaming them.